TagsHelper no longer compiles against the event-key contract, which other trackers now implement as a `getKey()` function rather than a `key` property. It should keep reporting its class name as its key. The permission-dialog data helper should be renamed `buildPermissionDialogData`, the name callers now use.

Today TagsHelper satisfies `EventKeyProvider` by overriding a `key` property whose getter returns `TagsHelper::class.java.canonicalName`. ChatEventTracker, AlertFactory and CoroutineResultUtils now override `getKey()` as a function, so the contract is a method. A Kotlin property cannot override it, and TagsHelper has to follow. I will turn it into `override fun getKey(): String` with the same body. The key value does not change, and every instance still reports the same key. Returning a non-null `String` where AlertFactory declares `String?` is an allowed narrowing.

In the companion, `getPermissionDialogData(isDenied)` becomes `buildPermissionDialogData`. The name fits better because each call builds fresh icon and text data. I am keeping one name rather than leaving a delegating alias. Because the function is `@JvmStatic`, I still need to check and update both Kotlin and Java call sites. A test should pin down that `getKey()` equals the canonical class name, and that the renamed builder still returns data for both `isDenied` values.